The class that restarts composable functions still carries the vague name ScreenContentLambda2. It is being renamed to describe what it does, and this file's doc comment still points at the old name. The comment should name the renamed class, so readers can find the real caller of showLockedYoutubeWatchWebView.

The KDoc on showLockedYoutubeWatchWebView says it is the restart form that ScreenContentLambda2 calls. That class, a Function2 whose kind field picks a branch, is being renamed to ComposableRestartLambda, and its constructors are renamed with it. After the rename, a comment that names ScreenContentLambda2 points at a class that no longer exists. So I update the comment to the new name. I keep the rest of the note as it is, namely that bit 2 of $default means no modifier, because the function body still swaps in Modifier when default and 2 is nonzero. The body and signature stay the same.

I could leave a note mentioning the old name, but a stale alias in the comment only misleads. Other KDoc or comments across the project that mention ScreenContentLambda2 probably need the same fix, so I will search for the old name. A doc-only edit needs no new test. The build only has to compile once the class is renamed.